The search test only drives the search overlay through its views. It never checks that a user could actually see and use it. If the overlay let the screen underneath show through, or its field had no size, the test would still pass. It should prove the overlay covers the screen and the field is on screen.

Today `typingShowsTheServersSuggestionsAndSubmitSearchesTheCatalog` opens search, sets text on `etSearch` and waits for the history list to fill. Setting text works on a view with no size or one hidden behind something, so the test says nothing about what a user sees. The other UI tests are moving the same way, asserting that tapped views are shown with a width and height before clicking them. I want the search test to match.

For sizes to mean anything, Robolectric needs a real screen, so I pin the test to the qualifiers w360dp-h640dp-xhdpi. I then assert two things. The overlay's root background is a ColorDrawable with alpha 255, so it fully hides the screen below. `etSearch` is shown with a width and height above zero. The cast to ColorDrawable is deliberate: if the background ever becomes something else, the test should fail rather than quietly skip the check. I place both checks before typing, so a failure points at layout and not at the suggestions logic.